On the net banking details screen, the verification-mode and account-type bottom sheets misbehave. After a rotation or when returning to the fragment, a sheet can pop up again without a new tap. Observers can also stack up when the view is recreated. Picking "Net Banking" or "Debit Card" in the verification-mode sheet records the choice but does not show it in the input field, does not re-check the form, and leaves the sheet open. Repeated taps while offline keep registering connectivity receivers that are never released. The sheets should open once per request. A choice should show at once, update the pay button state, and close the sheet. Offline retries should not pile up receivers.

Right now both bottom-sheet LiveData fields, verificationModeBottomSheet and accountTypeBottomSheet, are observed with the fragment itself as the lifecycle owner. The observers live as long as the fragment, not its view. If the fragment's view is torn down and rebuilt while the fragment instance survives, a fresh observer is probably added each time the registration code runs again. The earlier one stays attached. Because LiveData replays its last value to any new active observer, whatever layout id was last posted gets delivered again, and showBottomSheet runs a second time. That is the "sheet reopens by itself" symptom.

I'll handle it in two parts. First, I'll switch those two observe calls to getViewLifecycleOwner(), so the observer is dropped with the view and cannot accumulate. That alone doesn't stop the replay, though, since the new view's observer still gets the sticky value. So after showing a sheet, each handler will set the LiveData back to null, and each handler will return early on null. I'm choosing this over a single-event wrapper class because it keeps the ViewModel's field types unchanged. The cost is that null now means "no pending request". The existing comment says a non-Integer value falls back to DEFAULT_VALUE. I'll reword it so null is excluded and any other non-Integer value still falls back. One caveat: setValue must run on the main thread. Observer callbacks already do, so that's fine. I'm leaving the other observers, such as payButtonEnabled and accountNumberMandatoryError, on `this` for now. They are state rather than one-shot events, but they may deserve the same lifecycle owner later.

For the verification-mode radio buttons, the click handlers set viewModel.verificationMode, log analytics and call setVerificationModeSheetOpen(false). They never reflect the choice anywhere. In each handler I'll write the radio button's text into verificationModeInput, call viewModel.validateForm() so the pay button state catches up, and dismiss the sheet with dismissAllowingStateLoss. I'm using the allowing-state-loss variant because the click might land after state has been saved. I'm null-guarding verificationModeInput and bottomSheet, since either may not be set up in every path. I'm assuming validateForm exists on the ViewModel and is safe to call here; that still needs a look.

In the offline branch, each tap makes a new NetworkManager.ConnectivityReceiver and overwrites the static reference. The previously registered receiver is orphaned but still registered on the application context. Before creating the new one, I'll unregister the stored receiver. I'll catch IllegalArgumentException because the stored instance may already have been unregistered elsewhere, or never registered. I'll update the comment to describe this replace-rather-than-accumulate behaviour. Note that getContext().getApplicationContext() would throw if getContext() were null, so the null check on context covers only the application context. I'm not changing that here.

Edge cases: a null posted deliberately by the ViewModel will now be ignored rather than opening a layout with id 0. Clearing the value right after showing means a second identical request still fires, because it is a new setValue. If the view is destroyed before the observer runs, nothing is shown, which is acceptable.

Tests should pin down several things. Posting a layout id shows the sheet exactly once, and after view recreation it is not shown again. After handling, the LiveData value is null. Selecting Net Banking or Debit Card sets the input text to the button's label, triggers validation and dismisses the sheet. Two consecutive offline taps leave exactly one receiver registered.